When the card details screen is recreated, for example after a rotation or after the process is restored, it always reopens on its default tab. Whatever details page the user was reading is lost, and they have to navigate back to it by hand. The screen should reopen on the same tab that was selected before recreation. Alongside this, the fragment needs to keep compiling against the current BaseActivity menu API and the pager adapter's height parameter type.

Today CardDetailsFragment builds a CardDetailsPagerAdapter and attaches it to the cardDetails_viewpager, but it never records which page is showing. Judging by the comment I plan to leave, onCreate already reads a "previous" value to choose the starting tab. Nothing writes that value when the fragment saves its state, though, so a recreated fragment has nothing to read and falls back to its default. I will override onSaveInstanceState, look up the ViewPager, and store CARD_DETAIL_PAGES[currentItem] under "previous". That reuses the restore path the fragment already has. The alternative is storing a raw index alongside a new read path, which would mean two ways of restoring the same thing. The reuse only works if the existing read in onCreate accepts the same page names, and I still need to check that.

One edge case is that onSaveInstanceState can run when there is no view, for example while the fragment sits in the back stack with its view destroyed. For that reason I will use view?.findViewById with a safe call rather than requireView, as onDestroyView does. When there is no view, nothing is written and whatever onCreate reads stays as it was.

BaseActivity's menu is apparently now a Kotlin property, so getMenu() and setMenu(menu) become plain property access, and the adapter constructor appears to take the height as a Float. I will pass height.toFloat() at both places where the adapter is created. A test should rotate the screen while a non-default tab is selected and check that the same tab is selected afterwards.